Several test classes each launch the phone, wait for the main menu, and tap their way into a game on their own, with the same steps copied between them. New tests of world rules and saved progress need these steps too. The launch-and-start sequence should live in one shared place, so that every test reaches the menu or a running game the same way.

GameScreenTest's private playing() launches the phone, waits until "MainMenu", taps (240, 45), and runs 40 frames. It then stores World.getInstance() in its world field and asserts that the hero's state is 1. MainMenuTest, SwitchPlaneScreenTest, SwitchAidScreenTest and GoldShopTest each repeat the launch-and-until("MainMenu") part. The world-rules and progress tests I'm about to write need both the menu and a game in progress. A sixth copy of those taps would make any change to the menu layout a hunt across files.

I'll put both steps in a small final class, Start, in com.ys. Start.menu() launches and waits. Start.playing() goes through menu(), taps, runs the frames, and keeps the hero-state assertion, so every caller still checks that the hero has flown in. A base test class would also work, but the tests use different packages, so static helpers are simpler. GameScreenTest still needs its world field, so playing() keeps assigning it after Start.playing() returns. The existing tests should pass unchanged. The new WorldRulesTest and ProgressTest then rely on the same helpers.